Store selection in ZipUtil.buildStore depends on bare string literals such as "ZIP_FILE", "ZIP_STREAM" and "ZIP4J". These are repeated across tests and the example code. A typo there silently falls back to the default store. Callers need one authoritative name per store type that they can reference.

Right now buildStore compares the incoming type against hard-coded literals: "ZIP_FILE" gives ZipFileStore, "ZIP_STREAM" gives ZipStreamStore, "ZIP4J" gives Zip4jStore, and anything else gives ZipFileSystemStore. The same literals appear in ZipUtilTest, ZipSpeed1Test, ZipCrashTest and Example. Another method in ZipUtil passes "ZIP_FILE_SYSTEM" just to reach the default. Nothing ties a literal to its class, so a misspelling compiles and quietly builds the wrong store. I'll give each store class a TYPE constant and have buildStore compare against those. This keeps the name next to the class it selects, and it beats a separate enum because the public String parameter stays as it is. ZipFileSystemStore also gets a TYPE. It still matches no named branch, so the comment there should say it reaches the default branch.

The constant values should probably keep the old strings so that external callers and configuration passing literals keep working. That needs checking when I add them. Every call site in the tests and in Example switches to the constants, and Example needs an import for ZipFileStore. ZipUtilTest should still assert that each TYPE maps to its class, and that an unknown value like "OTHER" falls back to ZipFileSystemStore.